The pending-order badge on the order tabs never goes away once it is shown. When the waiting orders are accepted elsewhere and the user returns, the old count stays. Also, if the phone is rotated before the count arrives, the late answer reaches a destroyed view. The badge should hide at zero and late answers should be ignored.

Today the onSuccess handler for the shop-info call in OrderTakeOutFragment and OrderFragment only acts when getWaitOrderNum() is positive. In that case it makes tvClicle visible and sets the text. Nothing hides the badge at zero, so a stale count survives every resume. The handler also dereferences tvClicle without checking it. If the fragment's view is destroyed while the request is in flight, for example during a rotation, the answer lands on an unbound field. MineFragment has the same exposure through mVpSwipeRefreshLayout in both onSuccess and onFailure.

I'll add an else branch that sets the badge to GONE, and guard each callback with a null check on the bound view. The null check is the cheapest signal that the view is gone, and it avoids reworking how calls are cancelled. To test this, AppTestCase needs to expose the last ActivityController so tests can pause and resume the activity, or recreate it. The takeout test accepts the remaining waiting orders through statusOperate, resumes, and expects the badge to be GONE. A second test holds the server lock while switching tabs and recreating the activity. It then checks that the new tab shows "3" and that the late answer to the old tab does no harm.